ActivateStudyPlanUseCase calls RxJava operators through unclear placeholder names (aJP, n, a) that don't resolve against the real library, so the study plan activation flow won't compile. It should use the real RxJava API so premium users can activate plans and non-premium users get the right result.

Right now buildUseCaseObservable takes userRepository.updateLoggedUserObservable() and chains unclear calls, aJP() and then n { ... }. Inside activateIfPremium, studyPlanRepository.activateStudyPlanId(id) is followed by a(...). From what the lambda and arguments do, these are probably "take the first emitted user as a Single", "flat-map that user into the activation Single", and "after the Completable finishes, emit SUCCESS". So I'll map them to firstOrError(), flatMap and andThen. I'm picking firstOrError over first(default) or singleOrError because the refreshed-user observable probably emits more than once, and with no sensible default user an empty stream should be an error.

The branching itself stays the same. Premium users get SUCCESS only after the activation completes, and everyone else gets USER_IS_NOT_PREMIUM. Nearby use cases that currently return something other than Single probably need toSingle() adapters too, so I'll check them. Tests should cover three things: a premium user activates the given id and gets SUCCESS, a non-premium user gets USER_IS_NOT_PREMIUM and never touches activateStudyPlanId, and an empty user stream ends in an error.